Several screens still set their colors through hard-coded resource lookups instead of the shared color registry, so theming is inconsistent. These include the watch list rows, the tab labels, the icon tint, the week text, and the muted, warning and primary text colors. All of them should resolve through the central registry so one place controls the palette.

ColorRes is a final holder of int constants that map semantic names like searchText, searchHint and toolbarActionColor onto R.color entries. The other screens probably reference R.color directly, such as watch_odd_item_background, tab_selected_text or blue_0572D6, or use local constants, so they can't be re-themed together. I'll add semantic entries for them: muted, warning and primary text, the watch list row backgrounds and text, icon tint, selected and unselected tab colors, an accent color and the week text color. Each entry points at the existing resource, so nothing should change visually.

Some names repeat the conventions of the callers, for example COLOR_SELECTED in upper case and even_item_background in snake case. I'm keeping those names so the call sites change as little as possible. The aliasing is intentional: colorPrimary and accentColor both map to theme_color, and COLOR_UNSELECTED and weekTextColor both map to tab_normal_text. Every referenced R.color entry still needs to be checked to make sure it exists. The call sites then need to switch to ColorRes. A test should check that each constant resolves to its expected resource id.